The red-packet share dialog hands grab-red-packet results back to the UI through an in-project main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. Callbacks should be delivered on Android's main thread using the library scheduler, so UI updates behave predictably.

Right now, in RedPacketShareDialog, the grabRedPacket call on PayApiService subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), a wrapper whose purpose is unclear from its name and package. The ApiObserver callbacks, including onFailed, touch the dialog and need to run on the Android main thread. I want that delivery to use RxAndroid's AndroidSchedulers.mainThread() directly, the standard scheduler the project probably already depends on elsewhere, rather than relying on the local wrapper.

The change is small: swap the import and the observeOn argument, and leave subscribeOn with BackgroundSchedulers untouched, since only the observe side is in question. I'm not removing MainThreadSchedulers itself because other classes may still use it; that needs a look before any cleanup. I should confirm that the RxAndroid artifact is on this module's classpath and matches the RxJava version that ApiObserver is built against. A test should check that onFailed and the success callback run on the main looper.